DispatchFunction still implements the old two-argument function interface and returns the old unit value. The rest of the app now uses the other callback type, composer type and unit value, and Screens.tvApp stores a DispatchFunction as its restart callback. That callback has to be something the runtime can call, so the class needs to conform. Each of its three behaviours (restarting the app screen, pointer drag handling, scroll accounting) should stay exactly as it is.

Today DispatchFunction implements functions.Function2 through invoke. Kind 0 casts its first argument to runtime.Composer, computes flags with runtime.ComposeFlags.updateChangedFlags(49) and calls screens.Screens.tvApp. Every branch returns core.Unit.INSTANCE. Screens.tvApp now takes a D.v_2 composer and assigns a new DispatchFunction to scope.d. ContentFunction and the new content classes already implement a2.e_2 through f, return O1.m_2.a and build flags with D.b_2.u. DispatchFunction is the one still on the old contract, so it no longer fits where it is stored.

The simplest fix is to match ContentFunction: implement a2.e_2, rename invoke to f, cast to D.v_2, compute the flags with D.b_2.u and return O1.m_2.a from all three branches. The fixed value 49 stays, so the flags still do not come from obj2. That matches the existing comment. I could add a bridge that adapts Function2 at the call site, but that would keep two function shapes alive for no gain. The pointer and scroll bodies only change in their return value. The drag event still carries the call's offset, and consumed still adds only consumedNow.

Other places that build DispatchFunction for kinds 1 and 2 probably hold it as functions.Function2 or call invoke. Those still need a look so they pass it as a2.e_2 and call f. A test should check that f with kind 0 re-runs tvApp with the composer it receives and the fixed flags. It should also check that kinds 1 and 2 keep their side effects and that every branch returns O1.m_2.a.